VideoTest builds its own dynamic-proxy listener, and it copies the proxy handling already in GatewayTest's recorder, including how Object methods are answered. The duplicate should go, so there is one place that turns an app-style listener's callbacks into a name and an event. VideoTest should keep recording exactly what it records today.

Right now VideoTest.recorder(Class) calls Proxy.newProxyInstance itself. It answers equals, hashCode and toString for Object methods the same way GatewayTest.recorder(Class, BlockingQueue) does. For any other callback with arguments, it puts args[0] into received under the method name, and it always adds that name to listener.events. The only real difference from the base helper is where each callback goes: a queue of name/event pairs there, a map plus an event list here. So I want GatewayTest to have one overload that takes a BiConsumer<String, Object> and owns the proxy. The queue version becomes a thin call into it, and VideoTest passes its own lambda.

One edge case needs care. The shared handler passes null when args is null. My lambda must therefore skip the received.put when the event is null, which keeps today's "no args, no entry" behaviour. A ConcurrentHashMap, which received probably is given the import, would also reject a null value. After that the Proxy import in VideoTest is no longer used. The existing video tests should still see the same event names in order and the same last events.